The image grid fragment no longer fits the shared list-fragment base it extends, or the other helpers it calls. That base and its sibling fragments now expose the adapter, adapter factory, loader factory and floating-button helpers under new names and signatures. This fragment still uses the old ones and an unclear scroll-listener method, so it fails to build. It should compile against the current base again and behave as before: thumbnails pause while scrolling, tapping a folder opens its contents with the right extras, and the action button shows or hides by source type.

Right now `ImageGridFragment` overrides `createAdapter` as a protected method returning `BaseRecyclerAdapter`, and `onCreateLoader` for its `AlbumLoader`. It reads the adapter through a field called `adapter2` and registers its scroll listener through a method called `k`, whose name is unclear. It toggles the button with `setActionButtonVisibility` and `getActionButton`, and builds the click intent with `ToolbarFabActivity.newIntent`. `ProfileListFragment` and `HomeFragment` now show the current shape of `LoaderListFragment`. It has a public `createAdapter` returning `RecyclerFilterAdapter`, a protected `createLoader` returning `Loader<List<...>>`, and a field named `adapter`. This fragment has to follow that shape or it no longer overrides anything and no longer compiles.

The fix is to rename rather than adapt. I could keep the old names as bridging methods in the base class. That would leave two names for every hook, and the sibling fragments have already moved on, so I rename in place. I switch the import to `app.adapter.RecyclerFilterAdapter` and make `createAdapter` public, because an override cannot narrow visibility. The loader hook becomes `createLoader`, all `adapter2` references become `adapter`, and the listener goes through the standard `addOnScrollListener`. The button helpers become `setFabVisibility` and `getFab`, and the intent factory becomes `createIntent`. While I'm here I narrow `newInstance` to return `ImageGridFragment`, matching `ImageSelectionFragment.newInstanceForPath`. That is safe for callers that only want a `Fragment`.

The click handler needs care. The adapter's list is now `filteredItems`, not `items`. The "path" extra will come from the item's `getPackageName()` accessor instead of `getPath()`. I still need to confirm that, for the `Image` items `CardGridAdapter` holds, this returns the folder path the next screen expects. The names suggest otherwise, and a wrong value would quietly open an empty or wrong folder. The index passed to `filteredItems.get(position)` must also match what the grid shows. Reading from the filtered list gets that right if filtering is ever applied.

Several edge cases keep the behaviour they have now. The scroll callback still returns early when `adapter` is null, which matters because scroll events can arrive before the loader delivers data. State 0 (idle) still resumes thumbnail loading, and any other state pauses it. The `type == 0 ? 10 : 11` choice of screen and the `source_type` extra are unchanged. Source type 2 shows the button and wires the click, type 3 hides it, and other types leave it alone. The receiver for "refresh_folders" is still registered the same way.

A test should pin down four things. First, scrolling calls `pauseLoading` and returning to idle calls `resumeLoading` on the `CardGridAdapter`. Second, clicking an item starts an intent carrying the tapped folder's path and the source type. Third, the button is visible with a click listener for source type 2 and gone for type 3. Fourth, `newInstance` stores "type" and "source_type" under the keys `readArguments` reads back.